The audio player behaves as a single channel whatever channel count it is given. A short sound-effect click therefore cuts off the background music. Every sound also loops forever regardless of the loop count the caller passes. The second sound type is opened with an AMR content type, but the games ship WAV clicks. I want MIDI music and WAV effects to play side by side, and each sound to honour its requested loop count. Callers also need a way to ask whether a given track is actually playing and a way to shut the player down cleanly.

Right now the player allocates `volumes`, `players` and `playingIndex` with one slot each. The constructor loop runs once no matter what `channelsCount` says, and every method hard-codes index 0. `play` stops whatever is in slot 0 and loads the new track there, so starting a click tears down the menu tune. `play` also calls `setLoopCount(-1)` unconditionally, so the loop count the caller passes never reaches the MMAPI player. The MIME table maps type 1 to "audio/amr", which does not match the WAV files the games load as type 1.

The arrays already exist per channel, and `stopPlayer` already takes a channel argument, so I want to honour that shape rather than invent a player per sound. I size the three arrays from `channelsCount` in the constructor and initialise every slot to volume 100 and index -1. Each track's channel comes from its type through a small helper. MIDI (type 0) goes to channel 0 and WAV goes to the last channel. I clamp with `Math.min(mimeIndexes[index], players.length - 1)` rather than using the type directly, so a player built with one channel still works and just shares slot 0 as before. Two MIDI tunes share channel 0, so a new tune still replaces the old one there, which is the behaviour the games expect.

In `play`, everything keyed on slot 0 moves to the computed channel: the volume check, the same-track rewind versus recreate decision, prefetch, volume control, start and the bookkeeping in `playingIndex`. The call to `setLoopCount` takes the caller's loop count, so -1 still loops until stopped and 1 plays once. `stopPlayer` must use its channel argument throughout. `stopAll` must walk every channel instead of stopping slot 0 once. On reload, `load` checks every channel for each old index. `stopPlayer` already resets `playingIndex`, so the separate reset there is redundant.

For callers I add `isPlaying(index)`. It answers false when nothing is loaded and otherwise requires three things: the track's channel records that index, the player is non-null, and its state is STARTED. A track that failed to start, or one displaced by another tune on the same channel, then reads as not playing. I also add `shutdown`, which stops all channels and clears `loaded`. The early return at the top of `play` probably already covers the unloaded case, so sounds stay silent until the next `load`; I need to confirm that guard. The MIME entry for type 1 becomes "audio/x-wav". The screens and tests that check or start music call the manager's enabled, is-playing and play methods, and those call sites still need a look so they match the names the player exposes.

There are some edge cases. A volume of 0 on a channel returns true without starting anything. A start failure leaves `playingIndex` at -1 for that channel only. Rewinding the same track swallows stop and seek errors as before. A WAV player that never reports STARTED will make `isPlaying` false for clicks, which is acceptable because clicks are fire-and-forget.

A test should build a two-channel player with two MIDI tunes and one WAV click. It should check that playing the click leaves the first tune playing, and that a second tune replaces the first. Because the emulator's WAV player may never start, I only assert on the music channel. The test should read the loop count handed to channel 0's player and check that it follows the argument to each `play`, both 1 and -1. It should also check that nothing plays after the player is switched off, and again after `shutdown`, even when `play` is called afterwards.